When a club filter group row is bound again, for example after scrolling back to it, its checkboxes come out wrong. Options pile up as duplicates, and boxes the user has already ticked lose that state. A rebound row should show each option once, with the user's current selections kept.

Right now onBindViewHolder in ClubFilterGroupItem loops over group and calls addOption for each entry, taking the initial state from marked.get(i). Nothing clears holder.options, optionsCheck or optionsId first. So every rebind of the same item appends a second set of RectCheckBox views and keeps growing the tracking lists. The states also always come from marked, not from what the user ticked since. That is probably why choices seem to reset or double up.

My plan is to read the current isChecked values out of optionsCheck before clearing anything, then clear the views and both lists and rebuild. I only reuse those live values when optionsCheck.size() equals count. On the first bind, or if the group size differs, I fall back to marked. A test should bind the same item twice after toggling a box and check two things: the options container holds exactly count children, and the toggled state survives.